The chat test that saves pictures, a background and a profile picture and checks them on reopen hands the activity a plain file: Uri. A real gallery pick returns a content Uri from the media store, so the test runs a path no user ever takes. It also forces the activity's orientation lookup to tolerate a missing cursor just for tests. The test should pick images the way a device does, through a media-store content Uri, so the real orientation and loading path is covered. Test setup should stay minimal.

Right now picturesBackgroundAndProfilePictureAreSavedAndShownOnReopen builds the picked Intent with Uri.fromFile on a generated PNG. In ChatActivity, getOrientation queries the content resolver for the ORIENTATION column, and its guard returns -1 when the cursor is null, which is what a file: Uri produces. That null branch exists only because of the test. A real pick gives a media-store Uri whose query returns a cursor, so I want the test to send one. Then getOrientation can insist on a cursor with cursor!! and return -1 only when the row count is not exactly one.

The test helpers already have FakeMediaProvider under the "media" authority, and fakeMediaStore().add(file) gives back a content Uri for a file. Its query currently returns a fixed _data column, so an ORIENTATION projection would get the wrong columns. I'll make it build the cursor from the projection, defaulting to _data, and fill _data with the file path and 0 for anything else. Orientation then reads 0, which probably means no rotation, and the existing lookups by selectionArgs or by last path segment keep working. Other code that queries this provider still needs a look to confirm it doesn't depend on the old fixed column.

While I'm in the test, I'll cut freshSingletons down to resetDatabases(). That drops the reflective clearing of AndroidViewModelFactory's sInstance, so the ViewModelProvider import goes too, and with Uri.fromFile gone the Uri import goes as well. I still need to check that tests don't share a stale factory between Applications without it. The test should pin down that an image picked through a content Uri is saved and shown again after reopening for all three uses.